In the adapter for the "my case" list in the TP case detail header, the `convert` override names its bean parameter `_bean`. That name is unclear and doesn't match the usual `item` parameter of `BaseQuickAdapter.convert`. The parameter should be renamed to something readable, with no change in behaviour.

Inside `MyCaseAdapter`, `convert(helper, _bean)` takes a nullable `TPCaseMyCaseBean`. It goes straight into a `let` block, which sets the `tv_name` text from `content` and loads the cover into `iv_cover`. The leading underscore suggests an unused or private value, but the parameter is plainly used. It also doesn't match the `item` name that `BaseQuickAdapter` implementations usually use. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would then bind differently. That mismatch is the likely reason to fix it.

The fix is to rename the parameter to `item` and update its one use in the null-safe `let`. Everything inside the block already goes through `it`, so nothing else needs to change. Nullability and types stay the same. No other references inside the block depend on the old name. This is a pure rename, so no new test is needed. An existing rendering check of the list, if there is one, should still pass unchanged.